The database helper's core operations carry a stray "2" suffix: insert2, query2, update2, delete2 and rawQuery2. The names suggest some other, original variant that does not exist, and they make call sites in the history, bookmark, download, search-key, quick-links and security-cache code read oddly. These operations should have plain names, with behaviour unchanged, so callers read naturally and nobody goes looking for a missing first version.

DBHelper wraps the SQLiteDatabase. The insert method passes "Null" as the nullColumnHack, narrows the row id to int and notifies listeners only when the result is not -1. query2 always selects "*" and takes no selection arguments. delete2 notifies listeners even when no row matched. None of this behaviour needs to change; only the names do. I'll rename each method to the obvious plain name: insert, query, update, delete, rawQuery. The wrappers queryWithSelection, queryOrdered, deleteWhere and updateWhere stay as they are and just call the renamed methods. Inside DBHelper, each method still calls getDatabase() explicitly, so calls like getDatabase().query(...) still reach SQLiteDatabase and not the helper itself.

The risk is an overload clash. DBHelper implements several interfaces, so I need to check that none of them already declares a method named insert, query, update or delete with a signature that collides or would quietly change which method gets picked. In HistoryManager, the three query call sites and the two insert call sites move over directly, with the same arguments, including the count passed as a string limit. The same goes for the bookmark, download, search-key, quick-links and security-cache helpers, and for the tableExists-style check that uses rawQuery. A few comments still say "insert2" and probably should be reworded too. A test should confirm that a history insert still returns an id or -1 and fires the listener only on success, and that the ordered queries with a limit return the same rows as before.